Each game test class in the Robolectric suite (memory, bubble, jewelry, lobster chef and others) carries its own private copies of the same player actions and checks. Each one has its own tap on a view's middle, its own Back key press, its own star-file reader and its own check that nothing was logged under the B4A tag. Each also spells out the same gift-and-rewarded-video sequence. The copies have already started to drift, for example in how long a tap waits afterwards. I want these shared once in the test host so the game tests read as gameplay and a fix lands everywhere at once.

Today MemoryGameTest has four such private helpers. tap(game, v) finds v's location in the window, dispatches ACTION_DOWN and then ACTION_UP 50 ms later at v's centre, and runs the host for 50 ms. back(game) sends KEYCODE_BACK down and up and runs 300 ms. stars() reads star.sc from the app's files dir and falls back to 20 when the file is missing. assertNoLoggedErrors() collects every B4A log line that does not start with "*" and expects none. The other game tests repeat the same bodies almost word for word. JewelryGameTest inlines the Back key sequence instead of using a helper, and it taps its gift's first child with a 100 ms settle instead of 50.

The cause is copy-and-paste growth, not a bug in any one test. Every game test drives the same B4A-generated activities the same way, so the only real variation is the settle time after a tap and which view is pressed to dismiss the gift. I want AppHost, which every test already holds as `host`, to own these. tap and back need the host's clock because they call host.run. stars and assertNoLoggedErrors are static and touch no host state, so they become static members that the tests import statically. That keeps the call sites assertNoLoggedErrors() and stars() unchanged.

I make the settle time an explicit argument, as in host.tap(game, view, 50), instead of baking in 50. Otherwise the jewelry game's 100 ms would need a second method or a silent behaviour change. The memory and bubble tests pass 50 everywhere, which keeps their timing exactly as it is now. Back has a single 300 ms shape everywhere I see it, so host.back(game) takes no duration.

The gift ending is the other repeated block. The gift panel is attached, stars rise by 10, the test runs 600 ms for the rewarded video, stars are 15 up, the player taps, and the panel is detached. That becomes host.takeGift(game, gift, tapTarget, stars, settle). The gift view and the tap target are separate arguments because the jewelry game taps a child of the panel while memory and bubble tap the panel itself. The starting star count comes from the caller, since the test reads it before play begins.

The rest follows from that. The helpers and their imports come out of each test class: SystemClock, KeyEvent, MotionEvent, Files, ArrayList, List, RuntimeEnvironment and ShadowLog. assertNotNull and assertNull also go where only the gift block used them. Other tests keep whatever asserts they still need; the lobster test still imports assertNull. The jewelry drag and the lobster clip recording, with its file-descriptor transform, look like more candidates for AppHost. The lobster test already points to an AppHost.Clips from recordClips(). I need to check that those host pieces exist and behave the same before I lean on them.

For verification, no test should change meaning. Every touched test should still pass with identical assertions and timings. In particular I want the 50 and 100 ms settles, the +10 then +15 star steps, the detach after the tap, and the "*"-prefix filter on B4A logs preserved exactly. If a moved helper changes behaviour, a test fails where it used to pass rather than quietly loosening a check.